When the parallax paging view interrupts a running offset animation, either by jumping to a new position or because the user starts a touch drag, the cancelled animation's end callbacks still run, and view state may get clobbered. The styled-attributes array read in the constructor is also never released. Interrupted animations should be dropped quietly, and attribute resources should be freed.

The class implements the animator listener interface itself and registers as a listener on offsetAnimator. In two places, when a new offset is set and when a drag begins in touch handling, it cancels a running offsetAnimator. Cancelling an Animator synchronously fires onAnimationCancel and then onAnimationEnd on its listeners. Our end handling probably assumes the animation finished naturally, so it can snap or finalize the offset just as the drag or the new position takes over. I can't easily tell from the callback whether the cancel came from us, so the simplest fix is to detach this as a listener before calling cancel(). Then our own interruptions stay silent, and natural completion still notifies us. I need to check where the listener gets added again, so that the next animation we start is still heard, whether that is a fresh animator or the same one with the listener re-added.

Separately, the TypedArray from obtainStyledAttributes in the constructor is never recycled. I'll recycle it once gravity and snapToPage have been read from it.

A test should start an animation, then begin a drag mid-animation, and check that the offset follows the drag without jumping to the animation's end state.